Launching the file manager and the document picker from FileManager still relies on the old ActivityStarter helper. Other code is moving its intent and launch helpers to IntentUtil. FileManager should follow so launch behaviour lives in one place and the old helper can be retired.

Right now FileManager builds its intents and passes them to ActivityStarter.startActivityWithToast, together with the activity or context and the finishCurrentActivity flag. One call passes the activity and returns the result. The document picker call only runs inside a let block when the context is non-null, so a null context launches nothing. Other callers are moving to IntentUtil; LongTimeUnusedReporter now uses IntentUtil.getIntExtraSafely, for example. So FileManager should use IntentUtil's startActivityWithToast too, which I plan to call as an extension on the receiver.

I keep the argument order and the finishCurrentActivity flag as they are. The null-context guard stays in place, and so does returning the result from the file-manager path. I still need to check that IntentUtil's extension accepts both an AppCompatActivity and a plain Context receiver, and that it returns the same result type the caller expects. A test should confirm that a failed launch still shows the toast, that finishing happens only when the flag is set, and that a null context starts nothing.